The lottery animation dialog leaks its views. When it is dismissed mid-spin, or after the reels reach their looping speed, the three reel animations keep running. They hold on to the reel image views after the dialog's view is gone, which wastes CPU and keeps detached views and the fragment from being collected. Closing the dialog should stop all reel motion at once, so nothing is left animating or holding references once the view is destroyed. Behaviour while the dialog is open should not change.

Right now startAnimations builds three ObjectAnimators for img1, img2 and img3. Each one animates translationY from -160dp to 0. Their speed-up steps are scheduled through handler.postDelayed, and per the comments the reels end up looping at the last speed. onDestroyView calls handler.removeCallbacksAndMessages(null), which drops any pending steps that have not fired yet. It does nothing about an animator that is already running. The animators are local variables inside startAnimations, so nothing can reach them later to stop them. A looping ObjectAnimator stays registered with the animation framework and holds its target view. That is the leak, and it is also why the reels may keep ticking after the view is gone.

My fix is to keep the three animators in a fixed-size field array, filling slots 0 to 2 as each is created. In onDestroyView I cancel every non-null entry and then null the slot, so the fragment no longer references them either. I keep the existing removeCallbacksAndMessages call and run it first. That way no pending step can restart an animator I am about to cancel. An alternative is a plain list or separate fields. A small array matches the fixed count of three and keeps the cleanup a simple loop. Calling end() instead of cancel() would jump the views to their final value, which is pointless on a dying view, so I use cancel().

There are edge cases. onDestroyView can run before startAnimations has ever been called, so the null checks matter. A second call to startAnimations simply overwrites the slots, which is fine once earlier animators are cancelled. A test should open the dialog, let the reels start, destroy the view, and check that each animator reports not running and that no delayed step restarts one.